The equation editor tests cover too little of what a user actually does. The round-trip test jumps straight into the graph screen's selection handler instead of tapping the equation row in the drawer, so a broken touch path would go unnoticed. It also leaves the graph drawing thread running when the test ends. Nothing checks that switching the graph type in the editor settings (cartesian to polar) changes the variable shown and the type sent back. The pinch-to-shrink check uses gesture distances that probably do not shrink the view reliably. The tests should exercise these real interactions.

Right now `typedEquationIsReturnedToTheGraphScreenWhichDrawsIt` calls `graph.onEquationSelected(0, false)` directly. That skips the touch handling on the drawer row, so it never shows that tapping equation A really opens the editor. I will instead take the view at `graph.equations.equations[0]` and send it an ACTION_DOWN and an ACTION_UP at (10, 10). Then I advance time with `later(150)`, because the row probably handles the tap after a short delay. Because a different code path now leads to the started intent, I also assert that the intent's component class is `EquationEditActivity` before reading its "type" extra. At the end the test sets `graphThread.stop = true` and returns while the thread may still be running. That can spill into later tests. Adding `join(10000)` waits up to ten seconds for the thread to finish, and it means the method must declare `throws Exception`.

The editor has a graph-type setting with no test. I will add one that opens a blank equation of type 0 and opens settings through `settingsPress(settingsButton)`. It then clicks the `R.id.graphType` element once, which should switch cartesian to polar, taps at (43, 12) to confirm, and reads the result. The test should pin two things: the returned "calculation" is "r=", which shows the variable changed and not just a flag, and the returned "type" is 1. The tap coordinate matches how the other tests in this file reach the confirm key, but it is worth checking against the layout.

The pinch assertion only claims that `sizeMult` shrinks. The current distances, 300 to 100, may not register as a pinch the view accepts, for example because of a minimum span or because the points fall outside the view. I will use 660 and 400 instead. I should confirm that the `pinch` helper reads these values as start and end spans so the gesture still moves inward.